Several file-extension tables in the Extensions class are wrong, so some files get no syntax mode. Bash and batch scripts are not picked up because their extensions are written as one comma-joined string. PowerShell is listed as "psl" rather than "ps1". YAML lists "wsdl" where it should list "yaml". Files with these extensions should map to the correct language.

The Extensions class keeps one String array per language, and each element should be a single extension. BASH holds one element, "sh, bsh", and BATCH holds "bat, cmd, nt". So nothing that compares elements to a real extension will match "sh" or "bat". POWERSHELL has "psl", which looks like a misreading of "ps1", the real PowerShell script extension. YAML lists "wsdl", which is already in XML and is probably a copy-paste slip. The real "yaml" extension is missing, so .yaml files go unmatched and .wsdl may be claimed by two languages.

The fix is data only. I split the joined strings into separate elements, change "psl" to "ps1", and replace YAML's "wsdl" with "yaml". I'm not going to make the lookup split on commas, because every other array already uses one element per extension. The code that reads these arrays probably compares whole strings; I should check whether it lowercases names first. A test should check that "sh", "bsh", "bat", "cmd", "nt", "ps1", "yml" and "yaml" each map to the intended language, and that "wsdl" maps only to XML.